The centre-crop code in the blend feature uses the names `value` and `curValue` for the target bitmap's aspect ratio and the overlay's aspect ratio. The names do not say which ratio is which, so the crop branches and their size calculations are hard to check against the comments. Rename these locals so the code states what each one holds. Crop behaviour must stay exactly the same.

Right now, when a blend image is picked, the code takes the width-to-height ratio of `currentBitmap` and stores it in `value`. It decodes the overlay resource into `smallBitmap` and stores that bitmap's ratio in `curValue`. If `value >= curValue`, it keeps the overlay's full width and crops the height to `smallBitmap.width / value`. Otherwise it keeps the full height and crops the width to `smallBitmap.height * value`. The nearby comments already speak of "target" and "overlay", with examples such as 4000x3000 against 1000x1000. The variable names do not match that wording, so a reader has to trace each name back to find out which ratio it holds.

I'm renaming `value` to `targetRatio` and `curValue` to `overlayRatio`, and updating every use: the comparison, `outHeight` and `outWidth`. I could have renamed `smallBitmap` as well. It is reassigned after cropping, though, and its name is less misleading, so I'm leaving it alone to keep this change small. Both ratios are local to this block, so nothing outside it needs to change. The comparison operator, the rounding and the offsets stay as they are. The equal-ratio case still goes to the height-crop branch and produces a crop that is effectively a no-op. Existing tests or a manual check should still show identical crops for the commented examples, giving 750 with an offset of 125 in both orientations.